The network model DTOs mark their JSON fields with the project's own `JsonExposed` and `JsonKey` annotations, not the standard Gson ones. Gson should map these DTOs to server responses directly, keeping every field's JSON key exactly the same.

Right now `RequiredDataForLoginWhenIpIsValidDto` marks `generatedCode` with `@JsonExposed` and `@JsonKey("generatedCode")`, both imported from `unnamed`. The sibling DTOs in this package do the same: `LinkDto`, `ServerFingerPrintsInfoDto`, `ParticipationInfoDto`, the quiz maker DTOs and others. Gson probably does not honour these custom annotations on its own. Renamed keys such as "statusPlayVideo" or "optionId" therefore depend on something else reading them. Using Gson's `@Expose` and `@SerializedName` removes that dependency. It also makes any serializer built with `excludeFieldsWithoutExposeAnnotation` work as intended.

I am swapping the annotations one for one and leaving each key string, field type and field order untouched. The other imports (`ComposeStrings`, `EqualityUtils`, `HashUtils`) stay as they are. Every DTO in the package gets the same change, so none of them keeps the old annotations. Whether the `unnamed` annotation types are used anywhere else still needs a look.

A test should deserialize a sample JSON into each DTO and check the renamed fields, for example `icon`, `exam_year` and `roomLoginURL`. For this class it should confirm that a missing `generatedCode` leaves the int at 0.